In MoveFolderDialog, the confirm click handler copies viewModel into a local `model` for no reason, which adds noise when reading it. The handler should use viewModel directly, and the dialog's behaviour should stay exactly the same.

Today the handler for moving_enter_tv assigns `val model = viewModel` and then reads through `model` in two places: it indexes groupList.value with the selected position minus one, and it calls updateShowGroupName. The alias adds nothing. viewModel is read once per click, and `model` is used only inside that handler. This is the same kind of throwaway local I'm removing elsewhere in this pass, such as the raw/value copies in BleController's onCharacteristicChanged. So I'll delete the local and reference viewModel directly in both places. Keeping the local and renaming it would still leave the indirection.

I need to keep the behaviour the same. If nothing is selected, no result goes out and the shown group is untouched, but the dialog still dismisses. Position 0 maps to the "whole" string. Any other position maps to groupList.value at that index minus one. A test should check all three cases: no selection, position 0, and a nonzero position. In each, func should get the expected string and the update should happen or not.